The three provider classes behind the common and profile string fields have ordinal names: FirstStringResourceProvider, SecondStringResourceProvider and ThirdStringResourceProvider. Nothing in those names says which field family each one backs, so a reader of CommonStringResources has to check the class comment to learn that "Second" backs commonStringA, "Third" backs commonStringB and "First" backs profileString. The names should make that mapping obvious at each call site, in the comments and in the cast warnings on the getters. Behaviour must not change: the same fields are filled in the same order with the same indices.

Right now the static initializer of CommonStringResources wraps every provider instance with Lazies.of. It uses FirstStringResourceProvider(n) for profileString<n>, SecondStringResourceProvider(n) for commonStringA<n> and ThirdStringResourceProvider(n) for commonStringB<n>. Some calls are not assigned to any field and exist only to create the provider objects in a set order. The comment above the block says that order matters and that every provider object is created there, including ones that are never read. StringResourceProvider keeps its name, and indices 0 to 26 of it are registered in this class.

The trouble is purely about naming. An ordinal prefix tells the reader nothing, and it even clashes with the field letters: "Second" goes with A and "Third" goes with B. So I want names that carry the family. CommonStringEntriesA matches commonStringA, CommonStringEntriesB matches commonStringB, and ProfileStringSupplier matches profileString. I considered just rewriting the class comment to spell out the mapping more clearly. But the confusion shows up at every one of the many call sites and in each getter's javadoc, so the names themselves have to carry the meaning.

The most important thing is to keep the rename mechanical. Every line in the static block has to stay in its current position with the same index argument and the same target field. That includes the bare Lazies.of calls, such as CommonStringEntriesA(25), CommonStringEntriesB(23) and ProfileStringSupplier(21), 24, 26 and 29. The comment says creation order is significant, so reordering or dropping the unassigned calls while renaming would be a real behaviour change, not a cleanup. I'll replace the class names in place and leave every index alone. The StringResourceProvider lines and their trailing notes, save_failed and second_unit, stay as they are.

The javadocs need the same change. The class comment names all three providers, and the getters getCommonStringA1, getCommonStringA13, getCommonStringB19 and getCommonStringA22 each say which provider instance backs the cast. Those references must name the new classes, or the warning about a ClassCastException would point at a class that no longer exists. The cast logic stays the same, and so do the return type StringResourceRef and the getValue calls.

Outside this file, the provider classes themselves have to be renamed, along with their source files. Any other place that constructs or mentions them also needs updating. That probably includes ProfileStringResources, which is mentioned as registering StringResourceProvider 27 to 29 and may use the profile supplier as well. Reflection or string-based lookups of these class names, plus any configuration or keep rules that list them, still need a look, because the compiler won't catch those.

For tests, I'd pin down that each field returns the same value as before for its index. That means commonStringA1, A13 and A22 giving what the A provider returns for 1, 13 and 22, and commonStringB19 giving the B provider's value for 19. The getters should still return a StringResourceRef without throwing. Loading the class should still create the same number of provider objects in the same order. If the providers have observable construction side effects, a test that records construction order across all three families would catch an accidentally reordered or dropped unassigned call.